Every adapter built on UltimateViewAdapter has to downcast whatever getItem returns, and downcast the holder from super.onCreateViewHolder, even though each adapter only ever holds one kind of row (ListItem, HisItem, CommentItem and so on) and one holder type. These casts clutter every bind and view-type method, hide the real element type, and mean a wrong cast only shows up at runtime. Callers should get a correctly typed item and holder straight from the base adapter, with all current behaviour unchanged.

In this adapter, addFooter, removeFooter, getItemViewType and onBindViewHolder all fetch a row with getItem and immediately cast it to ListItem. onCreateViewHolder's fallback branch casts super.onCreateViewHolder to UltimateRecyclerviewViewHolder, even though the class already declares that holder type to the base. The casts are needed only because the base adapter hands back an untyped value. The same pattern appears in the goods-history, juntuan, comment, collect, light-wasteful and image-and-text adapters.

Wrapping the cast in a helper inside each adapter would just move the noise around. The better fix is in the base class, so that getItem returns the adapter's element type and onCreateViewHolder returns the declared holder type. After that, every call site can drop its cast. That base-class change still needs a careful look, because it decides how each subclass names its element type. GLImageAndTextAdapter reads getItem(transindex).mType directly, so the return type has to be concrete at the call site, not a free type variable that falls back to Object. GLLightWastefulAdapter passes getItem straight into bindData, so its element type must line up with AuthorRecLuxuryListPOJO, while its nested adapter uses RelateItem.

Behaviour must not change. The null checks after getItem stay as they are. So do the super.getItemViewType fallback when no row exists, and the header offset that onBindViewHolder applies to realPos. addFooter and removeFooter still call getItem(pos - 1) on the last row. The main guarantee is that the project compiles with no casts at these sites. Beyond that, a test should check that getItemViewType returns the item's mType when a row exists and the base type when it does not, and that adding and removing the footer in MODE_WATCH_MORE still adds and removes exactly one TYPE_WATCH_MORE row.